When the WLAN-on-smartphone flow lands on the key-entry screen for an open network, which happens when the list screen retries after a failed join, the Continue button is disabled and stays that way. An open network has no key, so the user has nothing to type and cannot move on. The screen should let the user continue straight away for an open network, while networks that need a key keep the current behaviour. A test should cover this so the dead end does not come back.

At the end of its setup, WifiCredentialActivity calls continueButton.setEnabled(false) unconditionally, after the text watcher is attached. The comment there says the screen always opens with Continue disabled. The watcher probably only enables the button once the user types a key. For an OPEN wifiItem nobody types anything, so the button never becomes enabled. The fix I'm choosing is to set the initial state from the item itself: enabled when wifiItem is non-null and its getSecurityMode() is SecurityMode.OPEN, disabled otherwise. The null check keeps the old disabled default if the extra is missing. I could instead change the list screen so it skips the key screen for open networks on retry. But the key screen can be reached with an open item whatever the route, so it should handle that case itself. I'll also update the comment, since "always" is no longer true.

While I'm in this class, connectToWifi is annotated @Background and calls getOverlay().showOverlay(...) directly, which touches views off the UI thread. An open network skips straight to connecting, so this path matters more now. I'll wrap the overlay call in runOnUiThread before super.connectToWifi blocks, and correct its comment to match.

The test in SubflowJobsTest should start WifiCredentialActivity_ with a "WIFI" extra holding a WifiItem built with SecurityMode.OPEN and WifiItem.NO_CONFIGURATION, then assert that R.id.continue_button is enabled right after start, with no input. It needs assertTrue plus imports for WifiItem and SecurityMode. It would also be worth checking that a secured item still opens with the button disabled.